The AdMob interstitial load listener reads and writes the shared ad state (the back and forward ad slots, their counters and the waiting callbacks) on InterstitialAdManager. AdManager is the class that keeps that state and shows the ads, and the other ad listeners are moving to it as well. A loaded or failed AdMob interstitial should fill or clear the slots AdManager reads, bump its counters, and release its waiting callback exactly once, so that navigation flows do not stall or show stale ads.

Today AdLoadListener handles load results by variant. Variants 0 and 1 are the back slot and the default branch is the forward slot. On success it stores the loaded ad in admobBackAd or admobForwardAd, increments the matching counter, and logs. On failure it logs the error message, nulls the slot, increments the counter, and fires the waiting callback if there is one. For the back slot that is backCallback.dismiss() and for the forward slot it is forwardCallback.onAdClosed(). The callback is then nulled so it cannot run twice. All of this is addressed to InterstitialAdManager.

The state is now read from AdManager. It declares backAd, admobBackAd and the two callback fields, and showForwardAdAmFirst checks and clears forwardCallback there. InterstitialListener and AdEventCallback are being pointed at AdManager too. If this listener keeps writing to InterstitialAdManager, AdManager's admob slots are probably never filled and its callbacks never released after a failed load. The caller would then wait forever for a close that never arrives. The fix is to make AdManager the single owner and address every access here to it. I don't want to mirror writes into both classes or keep InterstitialAdManager as a forwarding alias. Two copies of the same slots and counters would drift apart, and the once-only callback guarantee depends on one field being nulled.

The branch structure and ordering stay exactly as they are. The slot is assigned or cleared before the counter is bumped, and the callback is fired and nulled on failure only. On success no callback fires, because the later show and close path handles that. The back branches call dismiss() and the forward branch calls onAdClosed(). AdManager's callback fields are getting new types, so I still need to confirm those types expose dismiss() and onAdClosed() with no arguments. The other callers that still name InterstitialAdManager for this state need a look too.

A test should load with variant 0 and check that AdManager.admobBackAd holds the ad and the back counter went up by one. A failed load on the default variant should leave admobForwardAd null, call the registered forward callback exactly once, and leave forwardCallback null. A second failure must not call it again. A failure with no callback registered should only clear the slot and bump the counter.